The progress class for discovery requests suppresses unchecked warnings across the whole class. This hides that its static discovered-object rules are built from raw pairs with explicit lambda casts. The compiler should check these rules properly, with no blanket suppression, as part of a wider cleanup of redundant casts.

Right now DiscoveryRequestProgress carries a class-level @SuppressWarnings("unchecked"). Its static initializer fills discoveredObjectRules with raw ImmutablePair instances. Each one holds a name and a lambda cast to Function<ObjectNode, Boolean>. The raw type is what makes the suppression necessary, and because the annotation covers the whole class it could also hide real unchecked problems added later. I will switch to the diamond form, new ImmutablePair<>. The target type then comes from the element type of discoveredObjectRules, which should let the lambdas drop their explicit Function casts. That only works if the list is declared with generic parameters, so I need to check its declaration. The rule logic stays the same: whether protocolConfigurations is non-empty, the monitorable flag, and always true.

This matches the related cleanup in other classes, which drops redundant JsonNode casts such as deepCopy and withArray casts. Once the annotation is gone, the compiler must report no unchecked warnings in this class. Tests should confirm that each rule still classifies nodes under the same name as before.